GraphicsLayerState gets its default shape from a local helper constant, ComposeHelpers3.RECTANGLE_SHAPE, and does so in two places: the field initializer and the reset path. The default should come from Compose's own rectangle shape instead. Then the layer defaults stay consistent with what the rest of the UI code uses for rectangular clipping.

Right now the shape field starts as ComposeHelpers3.RECTANGLE_SHAPE. The reset routine also calls setShape with that constant, between setTransformOrigin(CENTER) and setClip(false). The new screen classes already import RectangleShapeKt from androidx.compose.ui.graphics, probably for their clipping. So I want the layer state to use the same source, RectangleShapeKt.getRectangleShape(). That avoids a private duplicate that could drift or fail a reference comparison. Both spots need to change together. Otherwise a freshly built state and a reset one could hold different shape objects, and setShape's equality check would then probably mark the shape dirty after every reset.

I'm keeping the swap narrow. I add the import and replace the two references, and I leave the other defaults and dirty-flag handling alone. I still need to check whether getRectangleShape()'s return type works with the OutlineFactory-typed field and setter. I also need to check whether ComposeHelpers3.RECTANGLE_SHAPE has other callers before dropping it. A test should check that a new state and a reset state both report the Compose rectangle shape, and that a reset from the default does not set the shape dirty bit.